The click listeners for the bag pocket screens each take a meaningless byte argument that every caller passes as zero. It is noise at each construction site and confuses readers about what it controls. Listeners should be built from just the activity they serve.

Right now Bagpocket3ReleaseClickListener has a private one-argument constructor that stores the activity. Callers can only reach it through a package-visible constructor that takes an extra byte marker, ignores it, and delegates. In Bagpocket_3 both the clickListener field and the listener attached to the list view pass (byte) 0. The marker carries no information, and its purpose is unclear. The cleaner fix is to make the single-argument constructor package-visible and delete the marker overload. Keeping the overload as deprecated would only keep the confusion alive.

Every call site has to drop the byte. That covers both spots in Bagpocket_3 and the food listener in Bagpocket_2, whose class probably needs the same constructor change. Other pocket listeners likely follow the same pattern and should be checked. Behaviour does not change, so a test only needs to confirm that tapping a list item still triggers the same release or food action.